The multi-factor enrollment path in ApkInstallPlugin validates its inputs through an oddly named helper, G_2, whose calls (g, e) give no hint of what they check. Anyone reading or maintaining the assertion-and-session handling has to guess what is being asserted. The checks should read clearly as null and empty-string guards, with the same behaviour as today, so the code is easier to follow.

Right now the method gets the FirebaseAuth instance for the app name, then takes session and user from col and runs G_2.g on both the assertion and the session. In the phone and TOTP branches it runs G_2.e on session.token before calling firebaseAuth.e.zza. From how they are used, g is probably a not-null check and e a not-empty check on a string. The unclear name G_2 is the whole problem. The project already depends on the Play Services Preconditions class in com.google.android.gms.common.internal, which has checkNotNull and checkNotEmpty. Pointing the import at Preconditions and calling those methods makes the intent clear without adding a helper of my own.

The behaviour has to stay exactly the same, so before swapping I need to confirm that G_2.g and G_2.e really throw the same way checkNotNull and checkNotEmpty do, including on an empty token. Other files probably use G_2 as well and may need the same rename, or G_2 may go away entirely, so that still needs a look. The branch for unsupported assertion types stays as it is. A test should pass a null session and an empty token and check that both are still rejected before zza is called.